The adapter that renders user search results is named NewFriendAdapter2. The name hides what it does: it lists search hits with avatar, name, summary and a follow button, and a tap on a row opens that user's home page. The "2" suffix suggests a throwaway copy of some other adapter. Anyone reading SearchUserActivity, FansAct or SearchMyFocusAct has to open the class to learn its role. The class should get a name that says it is the search-result friend adapter, and its behaviour should not change.

Right now SearchUserActivity keeps a NewFriendAdapter2 field. It builds one over allUserRelPOJOs in two places. One is the paging path, which makes a fresh adapter when page == 1 and otherwise calls notifyDataSetChanged. The other is a response callback, which creates the adapter only when the field is still null. FansAct and SearchMyFocusAct use the adapter the same way, and SearchMyFocusAct passes true so the follow button is hidden. The class javadoc already calls it a list adapter for user search results, so the name is the only thing out of step. I'll rename it to SearchNewFriendAdapter. That keeps the familiar "NewFriend" stem and says where the adapter is used. I'd rather do that than merge it with some other adapter or add a subclass, because this is a naming problem and both constructors and their behaviour should stay exactly as they are.

The rename reaches more than the class declaration. Both constructors change. So do the qualified NewFriendAdapter2.this references inside the row click listener (the openHomePage call) and inside the follow-success callback. The import, field type and constructor calls change in all three activities. After that I'll search the project for any leftover NewFriendAdapter2 references, for example in other activities, layouts or ProGuard rules. Since nothing changes at runtime, a passing build is the main check. A quick manual pass should confirm that search results still page, that the follow button is still hidden in SearchMyFocusAct, and that tapping a row still opens the home page.